The sticker pack list screen overrides its fragment lifecycle, menu and permission callbacks under short, unclear names such as a, b, H and G. It reads the host activity through k(), strings through a(int), and fragment state through single-letter fields. Nobody can tell which callback is which, and the @Override links to the framework are hard to check. The fragment should use the standard AndroidX Fragment names, like the other editor fragments being cleaned up alongside it. Its behaviour must stay exactly the same: menu, permission prompt, pack loading, whitelist refresh and pause handling.

Today StickerPackListFragment relies on short, unclear names. a(Menu, MenuInflater) inflates R.menu.menu_info. a(MenuItem) opens an OptionFragment with an empty Bundle passed through e(). a(LayoutInflater, ViewGroup, Bundle) builds and caches rootView. b(Bundle) flips a flag D and calls t.b() when z() is true and z is false. H() refreshes the adapter and starts a new LoadWhitelistTask. G() cancels that task. a(int, String[], int[]) handles the permission result. Everywhere the activity comes from k() and strings from a(R.string...). Reading the class means guessing which overload is which callback. That is the real problem: an override that quietly matches the wrong superclass method would go unnoticed.

The fix is a straight rename to the AndroidX Fragment API: onCreateOptionsMenu, onOptionsItemSelected, onCreateView, onCreate, onResume, onPause and onRequestPermissionsResult. k() becomes getActivity(), a(int) becomes getString, e() becomes setArguments, and the permission request a(String[], int) becomes requestPermissions. The block in onCreate is the odd one. The fields D and z and the helpers z() and t.b() map to mHasMenu, mHidden, isAdded() and mHost.onSupportInvalidateOptionsMenu(). This is what setHasOptionsMenu(true) does internally. I could replace the block with that single call, and it would probably be cleaner. For this pass I keep the logic inline with the readable names, so nothing changes in meaning, and leave the simplification for later.

Nothing else in the class should move. loadStickerPacks keeps its order: the permission check through q52.a, the one-time removal of the old hidden folder guarded by "IsFirstTimeLaunch", and the shared list instance between StickerPackRepository and the adapter. It still builds the vertical LinearLayoutManager and the GridSpacingDecoration. The permission dialog keeps its builder fields, non-cancelable flag and button setup after show(). Comparisons such as != 0 from the permission checker stay as they are, and so does the break after the first missing permission.

On edge cases, getActivity() can return null once the fragment is detached. The dialog path already checks for that and for isFinishing(). The Toast and the MainActivity cast in the pack-add path did not check with k() and do not check now. The rename keeps behaviour the same rather than hiding that. The whitelist task is still recreated on every resume, because an AsyncTask runs only once, and it still runs only when stickerPacks is non-null.

This class cannot compile alone. The renamed overrides and the fields mHasMenu, mHidden and mHost only resolve if BaseEditorFragment extends androidx.fragment.app.Fragment and exposes those members. That still needs a look. OptionFragment, FilterFragment, AddTextDialogFragment and MainActivity get the same treatment at the same time, so the navigator code and other fragments also have to agree on getFragments(), FragmentTransaction and DialogFragment. Any remaining caller that uses the old short names on these fragments would break, so I should search for them.

A test should pin down behaviour, not names. Tapping action_info should return true and hand an OptionFragment with non-null empty arguments to listener.showTool. With permissions missing, creating the view should raise exactly one request using permissionRequestCode. A granted result for request code 1 should load the packs and attach an adapter. A denial should show the non-cancelable dialog. Resume after loading should execute a new whitelist task, and pause should cancel it. The options menu should also be marked as present after onCreate.